The workspace click listener is hard to read and maintain. It calls CellLayout helpers with unclear names like access$4900 and access$7400. It also tests a Launcher flag called inEditMode and calls exitEditMode, but the mode is really the one for adding items and screens. The listener should use names that say what each step does, and clicks on a page should behave exactly as they do now.

Today the listener finds the parent Workspace and checks whether its last child is an AddCellLayout. When Launcher.inEditMode is set, a click that access$4900 reports as on the marker at the cell layout's touchX and touchY calls access$7400 on the layout. If the add screen is not the last page, the listener then puts the add screen back with addAddCellLayout. A click anywhere else calls exitEditMode on the launcher and clears the flag. The logic is sound, but the names hide it. A reader cannot tell that the first helper is a hit test on a marker and the second asks for the screen to be removed. "Edit mode" also suggests more than this state covers.

I will rename the calls to CellLayout.isTouchOnMarker and CellLayout.requestRemoveScreen, the flag to Launcher.sAddingItem, and the exit call to exitAddItemMode. Control flow stays the same: both branches keep their conditions, and the add screen is still restored only when it was missing. I am not merging the two branches, even though they differ only by that one call, so the rename does not also change structure. CellLayout must expose these two as static methods, and Launcher must declare the renamed static flag and method. Other code that reads inEditMode or calls exitEditMode probably needs the same rename, and I still need to check it. A test should click on the marker and off it, both with and without a trailing add screen. It should confirm that a screen is removed, that the add screen is restored only in the second case, and that off-marker clicks leave the mode with the flag cleared.